Liking a comment from the full comment list of a photo-atlas article has no test coverage. A signed-in reader should be able to like a comment there and see its count go up. This should happen without being asked to sign in or leaving the article screen.

The suite already has a test near this spot that checks a comment's up_count on the regular article page. Nothing exercises the atlas detail screen, NewsDetailAtlasFragment, where the comment icon iv_comment opens the full list view_all_comment. That list is a separate path and could prompt for sign-in or lose the session. I want a test that signs in as user "9" and opens article "3" as an atlas. It waits for the title "春日花展图集", taps iv_comment, waits for the comment "运动会办得真好" in the list, then clicks up_check_box.

The test should pin two things. First, up_count inside that list becomes "3", using contentEquals on the TextView text. Second, the front screen is still NewsDetailActivity, which shows no sign-in screen took over. All finds are scoped to the list view, so they don't match rows elsewhere on the page. It is a test only, and no production code changes with it.